The click handler in MainActivity binds its views by hard-coded numeric IDs. These silently go stale whenever resources are regenerated, so the menu, scan, message, submit, user info, settle and drawer items can stop responding. Clicks should keep working across resource changes, and the binding should be readable.

The @OnClick annotation on click lists literal integers such as 2131558690 and 2131558511. The switch inside click already compares view.getId() against named constants like R.id.btn_submit. The two only agree as long as the generated ID values happen to match those literals. Once the resource table shifts, the annotation points at the wrong views or at none, and the handler never fires. The fix is to name each view by its R.id constant (rl_go_menu, rl_scan, rl_message, btn_submit, rl_userinfo, rl_settle, ll_course_preview, ll_user_schedule, ll_common_address, ll_upgrade_rules, ll_setting), keeping the order and count of the list.

The entry 2131558629 is unclear to me: I can't tie it to a named constant with confidence. I'll leave it numeric for now and note that it still needs a look, along with whether the switch handles it. A test should tap each bound view and check that click reaches the matching case branch.